The ad-listener classes log through LogTools.a and report loads, shows and clicks through PutDataUtils.a. The name "a" says nothing, so every call site and comment needs a second look to tell logging from reporting. The comments even have to explain what "PutDataUtils.a" is for. I want these two calls to have descriptive names that callers use directly, LogTools.log and PutDataUtils.putData, in this listener and in every other listener. Behaviour must not change: the same arguments and the same true/false click flag in the same callbacks.

Today this interstitial listener, like its siblings, calls two static helpers in almost every callback. LogTools.a takes a message string. PutDataUtils.a takes the activity, a boolean and an SDK key such as ttFullKey, gdtInterstitialKey, bdFullKey or ksInterstitialKey. The boolean is false on load or show paths and true on click paths. The field comment on activity and the inline comment in the TT load handler both name "PutDataUtils.a", because the name alone tells a reader nothing. It is unclear why the helpers ended up named this way. The problem is only readability: a single letter hides which call writes a log line and which sends a report.

I plan a plain rename, to LogTools.log and PutDataUtils.putData, and I will update every caller. I considered adding the new names as wrappers and keeping "a" alongside them. That would leave two entry points for the same thing, and the cryptic one would keep spreading through copy and paste. The callers all live in this SDK's listener classes: RewardVideoAdListener, NativeExpressAdListener, SplashAdListener and this one, with probably a few more. A clean rename is therefore cheap, and the compiler will flag any call I miss.

Behaviour must stay identical, and that needs care in a few places. In the Kuaishou full-screen onVideoPlayStart, the report call comes before the log call, and that order should stay. The Kuaishou interstitial reports its non-click event on onAdShow, and the Kuaishou full-screen reports it on onVideoPlayStart. TT and GDT report on load or render success. None of these positions move; only the method name changes. Every message string, including the Chinese ones, stays byte-for-byte the same, as do the ternaries choosing between the full and interstitial keys.

Outside this file, the helper classes must be changed themselves. I need to check whether LogTools or PutDataUtils define other overloads named "a" that would be left behind or would clash with the new names. I also need to check whether anything reaches these methods by name in ways the compiler cannot see, such as reflection or keep rules in a shrinker configuration. If host apps call PutDataUtils.a directly, this breaks their source and needs a release note. I will update both comments that mention PutDataUtils.a so they name putData, since stale docs would undo the point of the rename.

This change does not fix several quirks, and I am noting them as out of scope rather than as intended. One viewing can call onADDismiss several times. A Kuaishou load that returns an empty list reaches neither onADSuccess nor onADError. The video error text comes from the extra code.

For tests, the build compiling is the first check, because any leftover call to the old names fails it. Beyond that, a fake reporter behind PutDataUtils.putData should record its calls. A TT full-screen load should then produce one call with false and ttFullKey, or ttInterstitialKey when full_screen is off. A bar click should produce one call with true and the same key. A Kuaishou interstitial onAdShow should report false with ksInterstitialKey, and its click should report true. A similar check on LogTools.log could confirm the error text passed in TT onError still carries the code and the message.